The MAF 2.1.3 build configurator tests work out where a generated target file lives by concatenating the platform with ".target" at the project root. That duplicates the production naming rule, so if the location or naming of target files changes, the tests drift from the real behaviour. The tests should find target files exactly as the configurator itself does.

Right now MAF213BuildConfiguratorTest checks the output of configurator.createTarget by calling project.getFile(platform + ".target"). It does this in two places: once in the test that asserts no file is created for Android 16.0.0, and once in the createTarget helper, which loads the file's bytes into a Properties object. Both calls hard-code a file name derived from Platform's toString and assume the file sits at the project root. The production side probably computes this path somewhere else. Once that logic changes, or is pulled into one shared place, the hand-built path here either fails for no real reason or, worse, the assertFalse check passes only because it looks at the wrong path.

I'll have the test resolve the file through a static getTargetFile(project, platform) on AbstractTargetConfigurator, the same lookup the configurators use. I prefer that over keeping a local helper in the test, since a local helper would copy the rule again. The other configurators and any callers that still build the ".target" name inline need checking so that everything goes through the one method. The tests should keep proving two things: supported platforms produce a readable properties file at the resolved location, and the unsupported Android 16 case produces nothing there.